After a new user finishes the profile step (name set, server confirms), the user is not saved to the local user table the way a normal login saves it. Looking up the stored user afterwards finds nothing or stale data. It should be saved just as a login saves it.

Right now, when the profile update succeeds with code 0, the success callback in PerfectActivity sets the name with AppCache.instance().setName(name) and then goes on to MainActivity. Only the in-memory cache knows about the new name. The login path keeps users in the local user table, but this first-time profile path skips that step. So anything that reads the user by uid from the database sees no record, or one without the name. The simplest fix is to write the current cached user through UserDBOperator.getInstance().updateUserToDB(AppCache.instance().getCurUser()) right after setName and before starting MainActivity. That way the stored record already carries the new name. I would rather reuse the existing operator than add a separate insert path. I still need to check that updateUserToDB inserts when there is no row yet, not only updates.

A test should go through registration plus this screen. It should then read UserDBOperator.getInstance().getUserById(uid) and assert that it is non-null and has the typed name. The error branch stays as it is: it only shows the server message.